In TransitActivity, when a launch arrives through a hiapplink URI, the extra deeplink report goes through a dedicated deeplink-reporting call on the reporter singleton. This is out of step with the shared keyword-based event reporting. The report should go through that shared keyword path instead, so deeplink launches are reported the same way as other keyed events.

Right now TransitActivity checks that the incoming uri is non-null and that its scheme equals "hiapplink". Only then does it take uri.toString() as crawlerDeeplink and call MaintainDataReporter.getInstance().reportDeeplink with the activity, getSrcPackage() and the deeplink string. I want this launch to use the generic static MaintainDataReporter.reportEventWithKeyword instead. It takes the source package, a context, the value and an event key, and here the key is ReportParams.deeplinkKey. That means importing ReportParams.

The hiapplink guard and the surrounding try/catch that logs "jump uri Exception" stay as they are. A null uri or a different scheme still sends nothing, and a failure while reporting is still swallowed and logged. Note the argument order changes: the package comes first, then the context. It is worth checking that this matches the method signature. A test should confirm that a hiapplink URI produces exactly one report carrying the full URI string and the deeplink key, and that other schemes produce none.